The edit sheet on the own-profile Compose screen does not work today. The screen never shows its menu card, so the sheet that holds the avatar, position and bookmark-visibility controls never appears. To get around this, the avatar tests build the sheet by hand in a bare view, with made-up wiring. That proves little about what members actually see. The screen should show its edit sheet again, and the avatar, position and bookmarks tests should reach the sheet through the screen itself. They should also check the same editor the sheet really uses.

Today `showEditSheet` loads `ViewProfileViewModel` through the test's `viewModel` helper and looks up the nav controller on `fragment_nav_host`. It then constructs `CommunityItemContent` directly: kind 4, an empty default action, a no-op post callback, and a hand-made visible flag from `com.bumptech.glide.c_2.L(true, q0.k3_2.a)`. It puts that in a `ComposeView` added to the activity's content. `d4_uploadTheCroppedAvatar` then gets its `EditViewProfileViewModel` from the same `viewModel` helper. The tests therefore drive a sheet the real screen never builds. The editor they assert on is whatever that helper hands back, not necessarily the instance the sheet holds.

The root cause is in `ViewProfileContent`. Its menu card is commented out: the `CommunityItemContent` import and the whole card call are disabled, so the own-profile screen has no sheet at all. With that card restored, I call `ViewBinder.bottomSheet` with a `ProfileRetryAction` over the screen's view model and the `menuVisible` flag, cast to `q0.e1_2`. The content is `CommunityItemContent` kind 4. The screen then renders the sheet on its own, and the hand assembly in the test stops being necessary.

No route opens the Compose own-profile screen, since the profile tab goes to the legacy one. So I can't reach it by navigating. I add a `ViewProfileFragment` straight over `android.R.id.content` and commit it with `commitNow`, the way a route would place it. Its `profileId` argument is "edit_interests", which by my reading is the value that opens the menu sheet (`EditInterestsSuspend`). That still needs a check against the fragment's argument handling. I keep the up-front `viewModel(ViewProfileViewModel.class)` call and the settle after it, so the member's profile is loaded and stored first, as a visit of the screen does. I no longer keep the returned instance.

The sheet appears after the fragment composes and its data arrives, so settling once is not a reliable wait. I wait with `Launch.idleUntil` until some on-screen text starts with "Position:", which is the position button the tests click, and then settle. The helper now returns the fragment rather than a view. `d4` takes both the view and the editor from it, and the position and bookmarks tests just call `getView()` on the result. Their local `sheet` becomes a plain `View`, which is all `first` needs.

For the editor, I add an `editor(screen)` helper built on `ViewModelProvider(screen)`, because the sheet's view-model owner is the screen. An editor taken from the activity scope would be a separate instance. The upload would then land on an object the test is not watching, or the test would read state the sheet never wrote. Taking it from the fragment keeps the assertions on what the sheet actually changes.

The tests should pin down three things. The real screen, opened with that argument, shows the sheet with the "Position: Managing Director" entry for the second member. Clicking the position button and flipping the bookmarks `Switch` work through the screen's own sheet. The cropped-avatar upload in `d4` is observed on the screen-scoped editor. I also need to look at the other callers of `showEditSheet` in the project, in case something still expects a `ViewGroup`.